When the widget configuration screen commits, it passes a raw -1 as the result code to setResult. The behaviour is fine, but readers have to know that -1 means "OK". The result code should be stated by its Android name so the intent is obvious, with behaviour unchanged.

In ClickDispatcher's commit branch, the code calls AppWidget.setAppWidgetAlarm. It then calls setResult on the AppWidgetConfigureActivity target with -1 and an Intent carrying "appWidgetId", and then finishes. The comment there says the host only keeps a new widget if it gets that result with the id. So the code relies on -1 being Activity.RESULT_OK, which it is. I want to use Activity.RESULT_OK so nobody mistakes the literal for an error or cancel code. That needs a new import of android.app.Activity. The constant is a compile-time int of the same value, so runtime behaviour cannot change.

I'm handling this the same way as the Base64.encodeToString call in RunnableDispatcher, which is getting the same treatment. There the literal 2 becomes Base64.NO_WRAP and the explanatory comment goes away. Both are pure readability changes, so no new test is needed. An existing check that a committed widget survives, meaning the host receives RESULT_OK with the id, would still cover this path.